The approval list adapter, and the view-binding code that goes with it, look up their views through `R.ViewIds`, which is not the standard nested class for view IDs in the generated resource class. The view-ID references should use the conventional resource class, so that the bindings resolve against the IDs the layouts actually declare and the adapter behaves consistently with the rest of the project.

Right now every `@BindView` annotation in `ApprovalListRecyclerAdapter.ViewHolder` points at `R.ViewIds.*`, for example `tv_comment_count`, `txtRequestTitle`, `form_status`, `imageProfile` and `ll_requested_to`. Why the `ViewIds` nesting exists is unclear. Android declares view IDs under `R.id`, and the binding classes that go with this adapter repeat the same `R.ViewIds` references. Those are the ViewHolder's `_ViewBinding` and the view-binding classes for the approval layout and the channel list item layout. I want all of them on `R.id` so they agree with the IDs the layouts declare. Each field keeps its name and view type. Only the ID class reference moves.

I could add some alias that forwards `ViewIds` to `id`, but that only keeps an unusual name alive. A plain rename is clearer. Every file that references `R.ViewIds` has to move together. If I miss one, it will fail to compile, or it will resolve a different ID and throw at runtime from `findRequiredViewAsType` or the `missingId` path. So I will search the whole project for remaining `R.ViewIds` uses.

For testing, I want to inflate the approval item layout, bind the ViewHolder, and check that all twelve fields are non-null. I want to do the same for the binding classes' `bind` methods so that none of them reports a missing ID.